When the all-medicines request returns a response whose data list is present but empty, the prescription screen crashes while handling it. It should simply skip building the medicine list in that case and keep the screen running instead of throwing.

In the response handler, the GetAllMedicinesPesponse branch checks that getData() is non-null and then immediately calls getData().get(0).getList(). A non-null but empty data list passes the null check, and get(0) then throws an index-out-of-bounds exception before the list-size check is ever reached. An empty array from the server is a normal answer, so this needs handling.

The smallest fix is to add an emptiness check on getData() between the null check and the get(0) call. Java's short-circuit && makes sure get(0) only runs when an element exists. If the condition fails, the code takes whatever path it already takes when the list is null or empty, so medicineList is not rebuilt. I'm keeping the fix to this guard rather than restructuring the branch. A test should feed a response with an empty data list and confirm there is no exception. It should also check that a response with one element and a non-empty list still fills medicineList.